When this inclined text view starts out at Y 0, it re-reads its position on every draw and so never keeps its true starting point. Each later draw then builds on a Y it has already shifted itself. The view should remember its original Y once, wherever it starts, including 0.

In onDraw, the code takes the view's original position into mRawY only while mRawY equals 0. After that it rotates the view 45 degrees around the top-left corner and shifts it up, which probably means calling setY with a value based on mRawY. The "equals 0" test is meant to mean "not yet captured," but 0 is also a real position. A view laid out at Y 0 passes the test on every draw, so mRawY picks up whatever getY returns after the previous setY. The offset then compounds or drifts. The existing comment even admits this.

I could seed mRawY with a sentinel such as NaN or Float.MIN_VALUE. A separate boolean, mHasRawY, is clearer and leaves no float value reserved. I set it the first time a position is read and keep everything else in onDraw as it is. One thing still needs a look: if the view is re-laid out to a new position later, the stored Y goes stale. That was already true for nonzero positions. A test should place the view at Y 0, draw it several times, and check that getY settles on one value instead of changing with each draw.